The public fields of CachePrefs carry Hungarian-style "m" prefixes (mPrefs, mEditor). These don't fit the naming used elsewhere and read awkwardly from the callers that reach into them. Rename them to plain descriptive names so the cache singleton's API reads consistently, with no change in behaviour.

Right now CachePrefs exposes two public fields, mPrefs and mEditor. getInstance fills them inside the synchronized block on lock. It fetches the "ICDMCACHE" SharedPreferences from SdkContext's context in MODE_PRIVATE and only creates an editor when the prefs object is non-null. I want to rename the fields to prefs and editor. I'm not adding getters or making the fields private, even though that might be tidier later. That would change every call site's access pattern and make the change more than a rename.

Inside getInstance there is already a local named editor. Assigning it to cachePrefs.editor is unambiguous because the field is qualified, so the local can keep its name. The null check and the single-instance construction stay exactly as they are. The fields are public, so other classes that read or write mPrefs or mEditor probably need the same rename. I still need to search the project for those uses. A test only needs to confirm that getInstance still returns the same instance with non-null prefs and editor once the context is set.